The fire-unit "Me" screen has fallen out of step with the shared session, event-bus and screen-launcher APIs that the other "Me" screens (site, regulator, ops, monitor centre, maintenance) now use. It still calls the old forms: a user-name getter on the session, a login-id callback helper, the bus's old subscribe call, and the old launcher types and default-mask helpers for the help page and account management. The screen should work against the current shared APIs. It should show the account's login name in the header and keep its log-out, help, account-management and voice-authorisation behaviour as it is today.

At present this fragment fills `tvUserName` from `UserSession.Companion.getInstance().getUserName()`. It subscribes to `"setting_TAG_ACTION_LOG_OUT"` through `ObservableBus.getInstance().with(...)`. Two places run through `userSessionCompanion.withLoginId(...)`: the repository call and the voice-authorisation launch. Account management is reached through a `SharedAccountManagementFragment.Launcher`-typed reference. The help page opens through `BaseWebFragment.Launcher.launch$default(...)` with a mask of 4, which leaves the third argument at its default.

The sibling "Me" fragments are moving to the companion-based shape: `BaseWebFragment.Companion.start(activity, url, null)`, companion-typed launcher locals, and `BusChannel` in place of the older bus holders. This one has to follow, or it stops lining up with the shared module. Inside this class the work is a rename. The header reads the session's login name. The bus subscription uses `observe(tag, Integer.class)` and still passes `this` and `logOutListener`. Both id-gated callbacks go through `withValidUserId`. The launcher locals are typed as the `Companion` classes. The help click calls `BaseWebFragment.Companion.start` directly with the help URL and an explicit `null`.

I could keep a local wrapper that reproduces the old `$default` mask call, but the site, regulator, ops and monitor-centre fragments already call `start` with three explicit arguments, and matching them keeps the help path the same everywhere. Passing `null` explicitly only keeps today's behaviour if the old default for that third parameter was `null`. The site, regulator, ops and monitor-centre screens rely on the same assumption, but I still need to confirm it in `BaseWebFragment`. The `helpLaunch` local ends up unused once the static call is made. That is harmless, and I leave it so the method keeps its shape.

There are some edge cases. The comment above the header says the view otherwise keeps the layout's text, so I need to check how the login-name getter handles a missing value. It should not put a literal "null" into the view. The name `withValidUserId` suggests the callback fires only when a usable id exists. That matters for voice authorisation, which must not start without an id, and for the repository call, which should not run with a bad id. I need to check that the helper still hands over a `Number` that the `longValue()` unboxing accepts. The log-out listener must still finish the activity only on the expected value. Everything after the subscription stays as it is, including the `accountManage` permission callback and its null-unboxing concern.

Other code has to change alongside this: `UserSession`, `ObservableBus`, `SharedAccountManagementFragment` and `BaseWebFragment` need to expose the new members. `MaintainUnitMeFragment` still calls `BaseWebFragment.Launcher.startDefault` on a companion-typed local, and that needs a look. Tests should check that the header shows the login name, that a log-out event finishes the activity, that help opens the expected URL with no extra argument, that account management launches from `requireContext()`, and that voice authorisation launches only once a valid id is delivered.